The food scene classes log through the old `LogUtil` helper in `com.selnedex.solo.commons`. The project now standardises on `LogUtils`. Point these callers at it so logging comes from one place and behaviour stays the same: the same tags and messages at debug level.

ItemClickScroller imports `com.selnedex.solo.commons.LogUtil` and calls `LogUtil.debug("code1", "item被点击")` when position 1 is clicked. It does this before toggling `headerPosition` between "BOTTOM" and "TOP" and calling `smoothScrollBy` with ±(bottomOffset − topOffset). `LogUtils` in the same package offers `debug(tag, msg)`, which writes through `Log.d`. So the swap here is only the import and the one call name. The tag, message and scroll logic stay untouched. I don't add a shim that keeps `LogUtil` forwarding, because that would leave two helpers in use.

Other callers have to move in the same step, such as FoodDetailCallback and ListScrollListener, and probably more files in the project. The build fails wherever an old `LogUtil` reference survives, so I need to search the whole tree for the old name. There is no behaviour to test beyond the log line still appearing at debug level under tag "code1" and the click toggle being unchanged.